The login screen passes the bare number 0 as the toast duration when it shows messages: on a network failure, for a phone number that is not 11 characters, and for an empty password. A comment has to explain that 0 means the short duration. The screen should say what it means with the framework's named constant, so readers do not need the comment.

In LoginActivity, three Toast.makeText calls pass the literal 0 as the duration. One is in the onNetFailure callback and two are in loginBtn's checks for the phone number length and the password length. The comment's first sentence above the failure toast exists only to say that 0 is Toast.LENGTH_SHORT. The numeric value is the same, so nothing goes wrong at run time. The problem is that the meaning is hidden and depends on a comment staying accurate. The same clean-up is happening alongside in InformationActivity, where the -1 and 0 result codes become RESULT_OK and RESULT_CANCELED.

I'll use Toast.LENGTH_SHORT in all three calls. I could instead keep the literals and rely on the comment, but the constant documents itself, so I'll drop the duration sentence and keep the rest of the comment about the dialog and re-enabling the button. Behaviour does not change: same messages, same duration, and h.sendEmptyMessage(2) still follows the failure toast. The only test worth having checks that each path still shows its message with the short duration.